The local player's record on GameState is named timerA, and the current table is named eventQueue. Neither name says what the field holds. PaymentView and every other screen that shows the player's nickname, points and level read through these names, which makes the code hard to follow. The fields should get names that describe their contents, with no change in behaviour.

PaymentView builds its top banner from GameState.timerA.getNickname(). It fills the info panel with timerA.getPoint() and picks the level image with GameState.numberBitmaps[timerA.getLevel()]. StatsReporter.getItem returns timerA for NexApp.selfIndex, so the field clearly holds the local player's GameRecord. It has nothing to do with a timer. In the same way, eventQueue carries tableId, observerIds, getSlot and the table options, so it is the table. In the demo, timerB is the second player. I am renaming them to player, table and secondPlayer. Adding aliases or accessors would leave the confusing names in place.

Renaming a field means updating every reader in one go. That covers MenuView, MyCardView, GoogleCheckoutView, HistoryMenuView, LobbyView, ServerListView, StatsReporter and EvteNiaView, and probably more files. Anything still using the old names will stop compiling, so the build itself checks the sweep is complete. The level-as-index bound into numberBitmaps and the frame positions stay as they are. A test should confirm that the banner and panel still show the same nickname, points and level image as before.